The Sina weather parser, like the other weather scrapers, calls jsoup through unclear names such as `a_2`, `c`, `b`, `f` and `k`. These probably do not match jsoup's public API, so the code is hard to read and likely fails to compile against a normal jsoup dependency. Please make the Sina scraper use jsoup's ordinary API. It must keep its current behaviour: fetching the city forecast, checking the page title, and pulling temperature, wind and sunrise data from the page.

The scraper strips "市" from the city name and fetches the Sina forecast page with a 7000 ms timeout. It then checks that the document's title is "新浪天气" and selects `div.right`. If there is more than one match, it splits the first match's `p` markup into lines for the wind, wind direction and sunrise fields, and reads `div.left` the same way. Every jsoup call goes through opaque identifiers, so the call chain is effectively unreadable. From the call shapes I read them as `Jsoup.connect`, `timeout`, `get`, `title`, `select` and `first`, and the element collection as `Elements`. I'll replace each one with its plain jsoup counterpart and change nothing else: same URL, same 7000 ms timeout, same `size() > 1` guard, same regex cleanup and split. A rewrite to a different parser is possible, but it would change behaviour, and the regex post-processing depends on jsoup's `toString` output.

The other weather classes (alarm, Tencent, details, the two other Sina variants) use the same names, so they need the identical mapping. In those, `b(i)` becomes `get(i)`, `c()` on a collection becomes `text()`, and `F()` on an element becomes `text()`. The existing edge cases stay as they are: a different page title skips parsing, and the array indexing assumes enough lines. A test should parse a saved page whose title is "新浪天气" and which has `div.right` and `div.left`. It should then check that the extracted wind, wind direction and sunrise values come out as before.